The login manager and the pay sign request helper each turn a backend response into success or failure with their own copy of the same logic, and each keeps its own network-error code. Both should share a single path so their behaviour and the error code cannot drift apart.

Right now LoginManager's request helper parses the response with JsonResponse.parseData when response.isSuccess() holds. On the UI thread it then reports CODE_NETWORK (-2) with the raw message if parsing gave null. It reports the backend's code and message when the code is not 0, and otherwise passes getData() or an empty JSONObject. PaySignRequestHelper.answer does the same against its own NETWORK_ERROR (-2). The two copies already differ in small ways, since pay turns a null message into "" and login does not. I want that three-way branch to live once, on JsonResponse, with NETWORK_ERROR moved there as well.

Login then calls the shared helper inside runOnUiThread, so callbacks still land on the UI thread. It keeps the empty-JSONObject fallback in its own success lambda and passes onFail straight through, which means a null msg still reaches onFail. Pay keeps its "" mapping in its lambda. Any outside reference to PaySignRequestHelper.NETWORK_ERROR probably needs a look. Tests should pin down three things: a failed or non-JSON response gives -2 with the raw text, a non-zero code is passed through, and code 0 delivers the data.